When the profile screen is opened while the app is offline, the server never answers whether editing is allowed. The screen then says that editing is not possible. That is a claim the app cannot know to be true (issue 49). Offline, the screen should not show that message, and a test should guard this.

The existing edit test in ProfileEditTest changes the job title, navigates back, waits until no ProfileFragment remains, reopens the profile and checks that "Head of Product" stuck. Nothing covers opening the profile with no connection. A failed or missing answer about edit permission should count as "unknown", not as "denied". So the visible state to pin down is that profileEditDisabledMessageContainer is not VISIBLE in that case. Whether the fragment already treats a missing answer correctly still needs a look.

I extend the same test rather than writing a new one, which reuses the setup and openProfile helper. The offline step goes last so it cannot disturb the online checks. The test navigates back and waits for the fragment to close, sets StubServer.reachable to false, refreshes app.networkInfo and waits until it reports not connected. Then it opens the profile. Because the assertion is negative, it could pass just because the failed request has not come back yet. That is why I let MainScreen.settle run for 1000 ms before asserting. StubServer.reachable looks like global state, so its reset between tests probably needs checking.